Every Robolectric test class in the app's suite builds its own AppRun in a setup method and stops the stub server by hand in a teardown method. This repeats the same lifecycle code in each class, and it is easy to forget the teardown. Tests should get a fresh app run and server per test, with cleanup handled in one place.

Today SyncTest, LoginTest, NfcTest, ListsTest, FormTest, PushTest and SettingsTest each hold a private AppRun field. Each creates it in a @Before method and calls app.server.stop() in an @After method. AppRun's constructor resets the app's statics and starts the FormServer. So every class carries the same pair of methods. If a class leaves out the teardown, a server is left running across the single shared process. I could put the two methods in a common base class. A JUnit rule is simpler, though, because the test classes don't have to share a superclass. So AppRun becomes an ExternalResource: the constructor body moves into before(), and after() stops the server. The server field stops being final because it is now set in before().

Each test class then declares a public final AppRun field annotated with @Rule. In SyncTest this replaces the field and both lifecycle methods, and the imports change from After/Before to Rule. FormTest, PushTest and SettingsTest keep their @Before methods for logging in. That still works because JUnit runs the rule's before() ahead of @Before methods, so the server is up when loggedIn is called. The existing tests pin this down: they pass only if each one gets a live, fresh server.